Several classes, this listener included, hand out an empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That ties the code to a Kotlin standard-library implementation detail instead of a supported entry point. We want every empty map to come from the public standard-library API, with the same observable behaviour.

In `ForwardingListener`, two branches pass `EmptyMap.INSTANCE` to the target `SwitchLambda` through `h`. One is the error path that forwards to the `ErrorForwarder`. The other replaces a null result, so the target never sees null. `EmptyMap` is an internal type, and a private singleton is not a contract the code should rely on. The fix is to call `MapsKt.emptyMap()`, which is the public way to get the shared empty map. I won't build a new `HashMap` or `Collections.emptyMap()`: that would change which instance callers get. `emptyMap()` should return the same read-only singleton, so equality and immutability stay as they are.

Other files need the same treatment. In those that declared locals typed as `EmptyMap`, the local has to become a plain `Map`. Stale `EmptyMap` imports go away, and the unrelated `collectionutil.EmptyMap` usage is probably covered too. A test should check that both paths still deliver an empty, non-null map to `h`.